Signature uploads still go to the server's plain http address when they should use its https address. Also, when building the upload request or reading the reply fails, the uploader keeps a half-built request or unreadable response that later code may use as if nothing went wrong.

The uploader builds an HttpPost for WSUploadSignature.do on an http URL, then fills in a multipart entity with the file data. If anything in that block throws, the exception is printed and logged, but postRequest still points to a request that may have no entity or only some parts. The send block works the same way. If executing the request or wrapping the entity in a BufferedHttpEntity fails, lastResponse may still hold a response whose body was never buffered. The connection is shut down before UploadResponseTask reads that body, so the reader would fail or see nothing.

I switch the scheme to https, keeping host and path as they are. In each catch block I set the field to null, so failure shows up as a missing request or response instead of a broken one. I still need to check whether the send step and UploadResponseTask already handle a null postRequest or lastResponse, and add the checks where they do not. A test should force a failure while building the entity and while buffering, then confirm no request is sent and the response is reported as absent.